When a video face swap keeps running in the background, the home screen's task bar shows the template's cover in a square. For a portrait cover, one taller than it is wide, that square does not show the middle of the picture. The crop goes wrong, so the image comes out shifted or partly empty. The bar should show a centred square taken from the cover's middle, whatever the cover's proportions. We also need a test that catches a wrong crop on that bar, because today nothing checks what the bar's cover actually looks like.

RoundedCornersTransformation picks the source region to crop from the requested output shape. When the two output sides differ, it derives one crop side from the other using the output ratio. When they are equal, the square case, it sets bitmapHeight to bitmap.getHeight() and uses that same value for bitmapWidth. That holds only for landscape or square sources. For a portrait source the height is the longer side, so the "square" asks for more width than the bitmap has. The crop then probably reaches past the bitmap's left and right edges, which would leave the square's sides shifted or empty.

The fix is to take the shorter source side for both crop sides, Math.min of width and height. That gives the largest centred square the bitmap can supply. I am not rewriting the branch that handles unequal sides, because it already scales from the source width and is not what breaks here. A square source gives the same crop as before, and so does a landscape one, where the height is already the shorter side. Only portrait sources change.

To test this I need a portrait cover to reach the task bar. The face-swap helper currently builds the preview straight from the mock list. I'll split AiTestBase.preview so there is an overload that takes an already-fetched page JsonObject. The test can then fetch the list, point the first entry's cover at a picture of its own, and open the preview from that. The old preview(typeId, count, position) signature just delegates, so other callers are untouched. For the picture I'll build a 100×200 bitmap, white except for a black strip over its left tenth. I'll upload it to the test server with a PUT to a media path and assert a 200 response. I still need to confirm that the mock server stores PUT bodies and serves them back.

The assertion goes in makingInBackgroundShowsOnHomeTaskBarThatLeadsBack. Once the state reads "制作完成", the test waits for iv_task_cover to hold a BitmapDrawable. It then reads the pixel a fifth of the way across, at half height. With a correct middle crop of the portrait, the square spans the full source width, so a fifth of the way across is past the black tenth and should be white. With the old crop, that point probably falls outside the source or on the black strip, so the test would fail. The black strip is what makes the check sensitive to a horizontal offset, not just to whether any picture loaded at all.

Reading real pixels needs real bitmap rendering. Robolectric's legacy graphics would not give meaningful pixel data, so the test is annotated with @GraphicsMode(NATIVE). I'm putting that on this one test rather than the whole class, to keep other tests' behaviour as it is. I'm also adding the needed imports: Bitmap, Color, BitmapDrawable, ImageView, HttpURLConnection and URL.